Request tags such as 1001, 1002 and 1003 are bare numbers. Each one is set where a request is sent and checked again in the presenter callbacks. That makes it easy for the sender and the receiver to drift apart. Each tag should be defined in one shared place and referred to by name everywhere.

In the registration presenter, onSuccess only acts when requestTag equals the literal 1002, and a comment notes that 1002 means registration. The remote data source that sends the registration call also hard-codes 1002 in setRequestTag. The two sides agree only by convention, and the same pattern repeats for login, forgot/reset password, form lists, question lists and the device-id update. A typo on either side would quietly drop the reply: no error, the form just never reacts. I'll compare against a named constant in IApi, REGISTERATION_TAG. That interface already sits with the network code. Its spelling is awkward, but renaming it would ripple elsewhere, so it stays.

The constant must keep the value 1002 so behaviour does not change. Null-body handling stays the same: with a null body the form is left unchanged. The matching sender in RegistrationRemoteDataSource has to switch to the same constant. The login, reset and tab presenters and their data sources should switch too, along with the comments that quote numbers. A test should confirm that a registration response tagged with the constant reaches the view and that other tags are ignored.